The player's inventory accessor is called `getImageName()`, yet every caller uses it to count, add or consume items. The misleading name makes inventory code in fights, market views, filters, tattoos and tests hard to read and easy to misuse. The accessor should have a name that says it returns the item inventory. Behaviour must not change.

In this comparator, `OwnedFirstComparator`, ownership of each artifact is decided by `getPlayer().getImageName().getItemCount(artifactId) > 0`. The object returned is plainly an item store, not an image name. Many other places use the same chain: `PositiveCountFilter`, `OwnedItemFilter`, `Artifact`'s item state, `FightManager`'s count check and `consumeItem`, `TattooBox`, the market and inventory views, `WeaponSlotView2`, and `DiceWindowTest`. Every call site treats it as inventory. I am renaming the accessor to `getItemManager()` on the player and not adding a second alias, because an alias would keep the confusing name alive.

The rename has to cover every caller in one go, or the build breaks. That includes the null check in `TattooBox` and the `addItem` call in the test. The files I can't see also need a search for leftover `getImageName` uses, probably in the player class itself as well.

The comparison logic here stays the same. Owned-before-unowned ordering and the `compareGrade` tie-break are unaffected. The existing `DiceWindowTest` should keep passing through the new name. A test on this comparator could confirm that owned items still sort first.